Ajukas1Entity's light melee sweep lives in its own full copy of Coyote Stark's sweep, so every fix to one has to be repeated in the other. I want one shared sweep that still plays Ajukas1Entity's two attack animations.

StarknomalProcedure draws rokarurandamu as 1 or 2. Each value sets one attack animation, "animation.kakunaka.attack4" or "animation.ichijo.attack3", but only when the entity is a CoyoteStarkEntity. Ajukas1nomalProcedure repeats the same gate, effects, draw and arc, and differs only in setting those two animations on Ajukas1Entity. If I route Ajukas1Entity through the Stark procedure as it stands, the damage still happens but no animation plays. That lost animation is the one thing blocking the merge.

I could make the animation call generic through a shared interface, but that means touching both entity classes. The file already uses per-type instanceof casts, so I add an Ajukas1Entity branch under each draw value and import the class. The two checks exclude each other, so a Coyote still gets exactly one animation. After that, Ajukas1nomalProcedure can drop its copied body, probably down to a single call into StarknomalProcedure, and its callers still need a look. A test should check that both entity types get one of the two animations for each draw value, and that the damage path behaves the same for both.